ProviderClient currently routes its debug and error logging through HeaderLengthCodec, a class whose name suggests header-length encoding and has nothing to do with logging. Anyone reading the query and bulk-insert paths is misled about what those calls do. Logging in ProviderClient should go through a dedicated, clearly named logging facility. The behaviour and messages stay as they are; the point is to make the code readable and keep responsibilities separate.

In ProviderClient, the query path has an else-branch that logs through HeaderLengthCodec.adTag, and its catch block logs through HeaderLengthCodec.logError before returning null. The bulkInsert path does the same: it logs the inserted count with adTag, and its catch logs with logError before returning false. Neither "adTag" nor the owning class says "logging", so the intent is unclear at the call sites. I am moving these calls to a small tagged logger in app.logging called TaggedLog, with debug and error methods that take the same (tag, message) pairs. I could rename the HeaderLengthCodec methods in place, but that would still leave logging tied to an unrelated codec class. A separate logger keeps the call sites self-describing and lets other classes adopt it.

Every argument stays exactly as it is: the StringDecoder and StringDecoderAlt expressions, and the appended insert count. Return values and the finally-block cursor closing do not change. I need to add the import and create TaggedLog with debug and error methods. Then I have to check whether other callers still use HeaderLengthCodec.adTag or logError, and whether those methods can be removed or should delegate to the new logger. A test should check that debug and error forward the tag and message unchanged, and that bulkInsert still returns insert != 0 and false on an exception.